In the TSA list screen, leaving before the server answers can crash the app when the late callback touches the view or activity. Also, when the device is offline, the screen stays blank. It should show any TSA data already held, or the empty message, as it does on failure.

Today MyTSAListFrag fires an AsyncWebClient getData request. Its OnSuccess and OnFailure callbacks go straight into parsing and setUpRecyclerView(view), even if the user has already navigated away. Once the fragment is detached, getActivity() can be null and the view is stale, so a late answer probably crashes. OnNetworkNotConnected is empty, so offline the list never gets set up. I'll open each callback with an isAdded() check and return early. Cancelling the request in onDestroyView would be the alternative, but AsyncWebClient probably offers no cancel hook, and the guard is local and cheap. Offline, I'll call setUpRecyclerView(view), as OnFailure does, so whatever MyTSAListData already holds is shown, or the empty message.

The other list fragments (MyTSAsFrag, MyClientsFrag, MyNotificationsFrag, MyProductListFrag and so on) have the same pattern and get the same guard. A test should add the fragment, remove it with commitNow before the answer arrives, let the answer land, and assert no crash and that isAdded() is false. That mirrors the notifications test.